The Npc class is an empty stub extending Actor, with no definition, name, combat level or size. Code that handles NPCs, such as the sound emitter update that reads npc.definition and asks for the NPC's body definition, has nothing real to work with. NPCs need to carry their type and NPC-only state.

Today Npc has no fields or methods. Other code reaches for npc.definition and a body definition lookup that the class doesn't provide. The NpcDefinition type now has name, size, combatLevel and bodyDefinitionId, so an NPC should hold a reference to it. I'll add a setter that copies name, combat level and size from the definition when it is assigned. Copying size onto the Actor field means movement and footprint code can read it without going through the definition, and Player already sets size itself. I'll also add a few NPC-only fields: a face tile (-1 meaning none), a last update cycle and a render cycle.

For getBodyDefinition I'll mirror Player: ask TrigTables.bodyPartLoader for the definition's bodyDefinitionId. When definition is null I pass -1, the same default a definition uses for "no animation set", rather than throwing. A test should check that setDefinition copies name, level and size, and that a null definition doesn't throw in the body lookup.